Push messages stop showing up on newer phones. On Android 8 and later the service receives the message and updates the launcher badge, but no notification ever appears in the tray. Targeting recent Android versions also requires every PendingIntent to state whether it is mutable, and ours does not. The push handler should post a visible, tappable notification on current Android releases and still work on older ones. Preview builds should keep posting nothing. The calls into the notification and badge libraries should be readable, so the code can be maintained against current library versions.

Today `onMessageReceived` reads `badge` and `type` from the bundle. A zero badge clears the launcher count and any other value applies it, using `ShortcutBadger.a(...)` with one or two arguments. The handler then builds an intent and wraps it in a PendingIntent with only `FLAG_CANCEL_CURRENT`. It builds a `NotificationCompat.Builder` from the application context alone and posts it through `notificationManager.notify` unless the app is a preview build. The builder calls are single-letter methods such as `.a(R.drawable.icon)`, `.b(true)` and `builder.a()`. It is unclear from the names what each one sets. I read them from their arguments: small icon, title, content intent, auto-cancel, text, and build.

The missing notifications have a clear cause. From Android 8 on, a notification without a channel is dropped, and this builder never names one. The PendingIntent problem is separate. Newer platforms probably reject a PendingIntent that states neither mutable nor immutable, so posting would fail once the target SDK moves up. Nothing needs to change this intent after it is created, so immutable is the right choice.

My plan is to give the service one fixed channel id and pass it to the two-argument `NotificationCompat.Builder` constructor in both the image and non-image branches. On API 26 and above I create the channel just before `notify`, inside the existing preview check, using the app name as the user-visible label and default importance. I considered registering the channel once at application start. That would put the push dependency somewhere else, though. `createNotificationChannel` only updates a channel that already exists, so calling it on every post is cheap and keeps the logic next to its only user. For the PendingIntent, I add `FLAG_IMMUTABLE` only when the SDK is at least M, because the flag does not exist before that.

While I am in here, I rename the opaque calls to what they do. The badge calls become `removeCount` and `applyCount`. The builder uses `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel` and `setContentText`, `BigPictureStyle` uses `bigPicture`, and the final call is `build()`. Behaviour should be identical. The two-argument builder constructor needs a compat library new enough to have it, and the named badge methods need a matching ShortcutBadger version. The build dependencies probably need updating, and I still need to check them. The menu activities are moving from the unclear badge builder to `BadgeDrawable.Builder` in the same pass, so the dependency work is shared with them.

There are a few edge cases. Before Android 8, `setSound` on the builder still applies. After it, the channel's sound takes over, and a default-importance channel uses the default notification sound anyway, so the effect should match. The importance of an existing channel cannot be raised once it has been created. I need to choose it correctly now, since later increases to the importance will not reach users who already have the channel. The first branch of the `if`, before the `else` I am editing, also leaves `builder` as declared. I should look at whether that path posts anything and whether it also needs the channel.

For tests, on an API 26+ device or emulator, a message with no image and one with an image should each produce a notification on the new channel. The channel should exist after the first post, and preview builds should post nothing. On API 23+ the content PendingIntent should report as immutable, and tapping the notification should still open the intended activity. A badge of 0 should clear the launcher count, and a positive badge should set it to that value.